On the book detail screen, tapping the buy button or adding the book to a book list before the details have finished loading crashes the app. Both actions should quietly do nothing until the book info has arrived, so quick taps stop crashing.

Right now the buy button's click listener first sends users who aren't logged in to LoginActivity. Otherwise it calls CxPayBookActivity.startPayBook with list!!.goodsId. The only safeguard is a comment claiming the details have already loaded because setBookInfo assigns list. That holds only if the user waits. A tap while the detail request is still running, or after it has failed, hits a null list and the !! throws. addBook2BookList(listId) has the same risk. It builds the request map right away, and it probably reads list further down past the user_id and role_type entries; I still need to confirm that.

The fix is to replace the comment with a real null check that returns early in both places. I could disable the buttons until setBookInfo runs, but that means extra state to keep in sync, and the other entry points into addBook2BookList would still be exposed. The existing !! can stay, since the check right before it covers it. A test should show that a login-state tap before the details load does not crash and does not open the pay screen, and that addBook2BookList with a null list sends no request.